The permission checks in PersonalDetails compare the SDK level against a bare number 23, which hides what the condition means. Other classes in the app also pass raw literals where Android has named constants. The checks should read by name, so the intent is clear and the code is easier to maintain.

In PersonalDetails, checkPermission and checkPermission1 both gate the runtime permission logic on Build.VERSION.SDK_INT >= 23. The first then calls ActivityCompat.checkSelfPermission for CAMERA, and the second does the same for READ_EXTERNAL_STORAGE. The behaviour is correct, because 23 is the level at which runtime permissions arrived. The problem is that the number says nothing to a reader. Build.VERSION_CODES.M has that same value, so replacing the literal with it keeps the >= comparison and every device branch exactly as they are. I am not touching the permission calls or the code that follows them.

This is one piece of a wider cleanup of raw literals. Elsewhere in the app, MODE_PRIVATE replaces the 0 passed to getSharedPreferences, and Color.TRANSPARENT replaces the 0 passed to ColorDrawable, which needs a Color import in those files. Since nothing changes at runtime, there is no new behaviour to test. A build check is enough to confirm that Build.VERSION_CODES.M resolves.